The current-status Sadhesati screen drives its loading indicator through a dedicated loader view in its layout. Like the other detail screens, it should show and hide progress against the screen's content container, so loading looks and behaves the same across all these screens.

Today loadData calls showProgress(binding.loader) before observing sandeshastiCurrentDetails, and updateDetails calls hideProgress(binding.loader) after binding the details and executing pending bindings. The indicator is tied to one specific loader view. The sibling fragments (PitraDosha, Mangalika, KalaSarpaDosha, NumeroTable, Gem and Pooja suggestions, and others) are moving to pass a container, root layout or binding.root instead. So the shared showProgress/hideProgress in the base fragment probably now expects the parent the progress is shown over, not a standalone loader. I still need to check that helper and confirm this layout exposes a container id.

I only swap the view argument to binding.container in both places. I keep the ordering where showProgress runs before the observer is attached, so a cached value delivered immediately still leaves the indicator hidden. A test should check that progress is visible while details load, is gone once updateDetails binds them, and also ends hidden when the view model already holds a value.